The confirm-dialog click listener keeps eight constructor arguments and fields under meaningless names like screen, entry, maybe, extra, ctx, label, value and message. They say nothing about what each flag or string does, so reading or changing the alert flow risks passing things in the wrong order. Rename them to describe their roles, with no change in behavior.

ConfirmClickListener only stores eight values and forwards them, in order, to DialogHelper.onAlertButtonClicked along with the clicked view. The trouble is the names. Three booleans called maybe, ctx and value, and two strings called label and message, make it impossible to tell which argument does what without opening onAlertButtonClicked. Judging by how that method probably uses them, they are a DialogHelper, a SoundManager, a flag to open the buy-chips screen, the Activity, a leave-table flag, the second button's label, a close-activity flag and the title. That becomes dialogHelper, soundManager, openBuyChips, activity, leaveTable, button2String, closeActivity and title.

The risk is reordering. The booleans and the strings share types, so a swap would still compile, and the parameter order and the forwarding order must stay exactly as they are. I should check that onAlertButtonClicked's own parameter names line up with these so the two read the same. The same cleanup is happening in DialogHelper, where pendingMessage becomes gameMode, players becomes tables and debugEnabled becomes isQuavoniaMode. The tests that touch those fields need updating too. A useful test clicks a confirm dialog's button and checks that the leave-table and buy-chips paths still fire as before.